The vault entity reader still uses an opaque query type, D_2, and calls its release method only as c(). Neighbouring classes such as the vault DAO and the hidden album screen now use the named Room and SQLite APIs. This reader should follow the same convention so its cursor and query lifecycle can be read and checked without guessing.

Right now VaultEntityReader keeps its query in a field of type D_2 and takes one in its constructor. The readEntities method copies that field into a local before reading. In finalize, both branches of the switch on kind call statement.c(). Callers such as HiddenAlbumMediaActivity already build a RoomSQLiteQuery with acquire and bindString and pass it to this constructor. So the field, the constructor parameter and the local should all be typed as RoomSQLiteQuery. The c() call should become release(), which hands the query back to Room's pool. The VaultDao renames follow the same pattern, for example compileStatement and beginTransaction.

This is a renaming, not a change in behaviour. The switch in finalize still releases in both cases, and the cursor handling in readEntities stays the same. I am not folding the duplicate switch branches together, because that would go beyond the rename. Other constructors of this reader, and the remaining imports, probably also need a look so that none still passes or expects D_2. A test should confirm that the reader returns the same rows for a bound album query, and that the query is released after finalize.